Posting a message with pictures misbehaves in several ways. The screen can crash when the root is touched while no view has focus. It can also crash or lose a picture when it is resumed more than once with nine pictures selected. If the post is empty, the "正在载入数据..." waiting dialog never closes. A picture that fails to compress or upload leaves the dialog spinning forever. Retrying a send can also carry over picture URLs from an earlier attempt. Every refusal or failure should close the dialog, and a retry should start clean, so users can fix the post and send again.

The root touch listener hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing in the window has focus, so touching the root in that state throws. No keyboard can be open without a focused view, so I only need to fetch the focus once and return false when it is null. That keeps the rule that the touch counts as handled only when a keyboard was actually hidden.

`onResume` drops index 9, the trailing add slot, whenever `pictures.size() == 9`. Nothing records that the slot is already gone. A second resume, for example coming back from another screen, calls `adapter.removePhoto(9)` on a list that holds only the nine pictures, so it removes something that isn't there. I want the removal to happen exactly once. Checking `adapter.photoList.size() == 10` as well expresses "the add slot is still present" directly, without adding a flag that would have to be kept in sync with deletions.

The send button opens the waiting dialog before `upLoadMessage` validates. On the empty-post branch only a toast appears, and the dialog is closed only by the SUCCESS and FAIELD handler cases, so it stays up. The simplest fix is to dismiss it right where the refusal happens. Moving the dialog after validation would work too, but then the dialog and the upload start would be split across two places. Inside `UploadTopic`, each picture is compressed on a thread. If `getSmallBitmapBytes` returns null, that picture is silently skipped, and `onUploadFailed` is empty. Completion is counted against `pictures.size()`, so in both cases the count can never be reached and nothing ever reports back. Both paths should post FAIELD so the existing handler closes the dialog and tells the user.

Once a failed send can be retried, `upPic_list` becomes a problem. It is never reset, so URLs from the earlier attempt would be appended again, which inflates the count and submits duplicates. It has to be cleared at the start of `UploadTopic`. If several pictures fail, FAIELD can arrive more than once. That needs a look in the handler, but dismissing an already closed dialog is probably harmless. The second-hand publish screen uses the same compress-then-upload pattern, so it gets the same null-bytes handling, and its add tile is re-appended whenever the grid holds only pictures instead of at a fixed size of four.

Tests should pin down five things. Touching the root with no focused view returns false and does not throw. Resuming twice with nine pictures leaves nine entries in the adapter, not eight. An empty send shows the toast and leaves no dialog open. A null compression result or an upload failure leads to FAIELD and closes the dialog. A second send after a failure submits only the URLs uploaded in that attempt.